The audio-handling code in the binary message IoHandler adapter uses cryptic abbreviated names for the codec handles and for the audio header fields it parses: `scid`, `acid`, `cyhz` and `cylv`. Anyone reading the voice decoding path has to guess that these are coder handles, a sample rate and a sample bit depth. This makes the code hard to follow and easy to misuse, for example by passing the wrong coder id to the wrong codec. Please give these fields and locals clear, descriptive names. Behaviour, including the decoding and coder release logic, must stay exactly the same.

Right now the class keeps two integer fields, `scid` and `acid`, both starting at -1. The constructor-side setup fills them from `speexCode.getCoder(1, 0)` and `aDPCMCode.getCoder(1, 0)`. They are then passed to the two `decode` calls in the voice branch and to `releaseCoder` in `releaseSpeexCoder`. In the voice message parsing, after reading `voiceType`, the code reads a short into `cyhz` and a byte into `cylv`, then reads `channelNum` and `blockSize`. Later `cyhz` goes into `AudioParam.setRatehz` and `cylv` into `AudioParam.setBit`, once in the speex branch and once in the adpcm branch. That usage shows what the names mean: one is the sample rate and the other is the bits per sample.

The problem is readability, not behaviour. `scid` and `acid` differ by one letter, and nothing in either name says which codec it belongs to. Swapping them in one of the decode or release calls would compile without complaint and fail only at runtime. `cyhz` and `cylv` look like abbreviations, probably of non-English words, and their meaning is unclear unless you trace them to the setters.

I'll rename the fields to `speexCoderId` and `adpcmCoderId`. That pairs each handle with its codec object by name, so the call sites read as matching pairs: `speexCode.decode(speexCoderId, …)` and `aDPCMCode.releaseCoder(1, adpcmCoderId)`. The locals become `sampleRate` and `sampleBits`, which line up with `setRatehz` and `setBit` and sit naturally next to `channelNum` and `blockSize`. I could also rename the setters on `AudioParam`, or the oddly cased `aDPCMCode` field, but those reach outside this narrow fix. The setters belong to another class whose callers I haven't checked. I'll keep this change to the names that are actually opaque.

Some things must not change. The read order and widths stay the same: a short for the rate, then a byte for the bits. The -1 initial values stay. The `getCoder` and `releaseCoder` arguments stay. The rename has to cover every use. Each of the four names appears at several sites: the fields at initialisation, in each decode branch and in `releaseSpeexCoder`, and the locals in both `AudioParam` blocks. A missed site would either fail to compile or, worse, leave a stale reference. Since the fields are private and the other two are locals, no other file should depend on these names, though a quick search of the project is still worth doing.

This is a pure rename, so the test to pin down is a behavioural one. Feed a voice packet with a known header, say type 0 with given rate, bits, channels and block size, through the handler. Check that the resulting `AudioParam` carries the same rate, bit and block-size values as before. Do the same for type 1 (adpcm). Also confirm that `releaseSpeexCoder` releases the same coder handles that were obtained at setup.